On the home screen, the campaign list keeps offering "load more" after the last page has come back, because the decision is based on everything loaded so far rather than on what the latest page returned. Also, the refresh tip banners (main and article) sometimes fail to hide properly, or the wrong timer gets cancelled, when two tips are shown close together. The list should stop paging once a short page arrives, and each tip should dismiss itself reliably.

When a campaign page arrives, the code appends `array` to `mCampaignArray` and enables pull-to-load-more if `mCampaignArray.size() >= 10`. After the first full page the accumulated size is at least 10, so every later page keeps load-more enabled, even when it returns fewer than 10 items. The check has to look at the page just received. I compare `array.size()` against 10 instead. The `array.size() > 0` branch already wraps this. A page of exactly 10 still leaves paging on, and the next fetch settles it. A test should show that a second page of, say, 3 items turns load-more off, while a page of 10 keeps it on.

In `refreshTipTv` and `refreshArticleTipTv`, the inner runnable cancels through the fields `mRefreshTimer` and `mRefreshTask`. Both methods write to those same fields, so if a second tip starts before the first hides, the first task's callback cancels the second timer and task. The first timer stays alive, and the second tip's hide never runs. I capture the new Timer in a final local. The callback cancels that local and calls `cancel()` on its own enclosing TimerTask. I keep assigning the fields so any other code that cancels them, on detach for example, still works, though those callers probably need a look. A test should fire both tips in quick succession and check that each view goes to GONE.